The lists that hold ViewPager pages are named `views` in MainActivity, in the adapter and in several other activities, yet they hold Fragment objects, not Views. The misleading name makes the adapter and its callers harder to read. Rename these lists everywhere so the name says they contain fragments. Behaviour must not change.

In MainActivity the field `views` is an ArrayList<Fragment>. It is filled with FirstPageFragment, orderFragment, mineFragment and SetFragment, then handed to MyFragmentViewPagerAdapter. The adapter keeps its own `views` field, built from a constructor parameter of the same name. Collect, ChooseChoose and ChooseArtWorks follow the same pattern. The name is simply wrong for what the lists hold. I'm renaming it to `fragments` in every one of these places together, not only in MainActivity, so the code stays consistent. Keeping a Java parameter name in step across files isn't required, but a partial rename would leave the confusion in place.

The one tricky spot is the adapter's `setdata(ArrayList<Fragment> fragments)`. Its parameter already uses that name and would shadow the renamed field. The null check and the removal loop must therefore use `this.fragments` so they clear the old pages, then assign the parameter. If I get this wrong, the method would remove the incoming fragments instead of the old ones. A quick check that swipes between pages and calls setdata should pin down that behaviour is unchanged.